The classroom user-equipment code (UserEquipmentManager) no longer builds against the current versions of the code it depends on. Its room id injection has an empty name, so it cannot be matched to the provided "roomId" value. Its calls to the user state store, the equipment state reporter, the user and student-list API accessors, the scheduler helper and the state controller interface all use forms that no longer exist. It should compile and wire up again with its existing behaviour: version-gated mic and camera updates, and beauty mode changing only after the server accepts it. A failed equipment query should be reported as a failure, not as a success.

UserEquipmentManager keeps one user state store. It applies microphone and camera states only when their version is higher than the last one seen, and the same rule holds for push messages. It queries equipment and the student list, and it forwards permission, mute and beauty requests to the user API, reporting each result through EquipmentStateReporter. None of that logic needs to change. What is broken is how the class talks to everything around it. The constructor marks roomId with a bare @Named, which carries no name, so the injector cannot match it to the "roomId" binding. UserApiRepository and RoomDataReporter have the same problem and take the same fix.

I could reference the NAMED_ROOM_ID constant in the message repo package instead of writing the literal. That would tie this user class to a message-package object just for one string, though. The sibling classes use the literal "roomId", so I'll do the same. The one thing that matters is that the value matches the provider's name exactly.

The user state store is now written to as properties. So setMicrophoneState, setCameraState, setBeautyMode, setStudentStatus, setNickname and setAvatarUrl become assignments to microphoneState, cameraState, beautyMode, studentStatus, nickname and avatarUrl. The controller interface now declares a stateLiveData property rather than a getter function, so I override it as a val that returns equipmentLiveData. The API singletons are reached through IUserApi.getUserApi() and IStudentListApi.getStudentListApi() now. The ioMain extension is replaced by applySchedulers, and the unused error/info log imports go, since logging already goes through UserInfoLogger.

The reporter's surface has been reshaped. The push path calls reportEquipmentState with the two states. The query path calls reportEquipmentStateIdl with the two states plus a boolean. The mute and beauty reports take success instead of isSuccess, and the beauty report takes status instead of mode. The auth reports are called positionally as (enable, success). I'll check each reporter signature so the booleans land in the right slots, because a swapped positional argument would still compile.

The error branch of the equipment query needs a deliberate look. It currently reports null, null with true, the same flag the success path sends, so a failed query reads like a successful one. I'm passing false there and keeping true on the response path, so the report shows the outcome. The comment above that call still says the flag stays true, so I'll reword it to match. The ordering around the query stays as it is. Beauty mode is taken from any non-null response. The microphone state is skipped once a push has carried one. equipmentQuerying is cleared on error. In closeBeautyEffect, the local mode still changes only in the success callback.

Other call sites probably need the same treatment: anything that implements or reads the controller's state getter, and anything else still using the old reporter or API accessor names. I'll search for those. A test should check that the injection graph resolves roomId for this class and the two repositories. It should also cover the version gate: an equal or lower version is ignored and a higher one updates and dispatches. Finally it should check that a failed equipment query reports with false, and that beauty mode stays unchanged when updateBeautyMode fails.